The comments in the swipe-to-reveal row layout are written in Chinese, and so are those in the grouped-list view holder and probably in other files in the project. Contributors who don't read Chinese cannot follow what the code means to do. Examples are how the menu children are laid out, when a swipe opens or closes the menu, why a tap on an open row closes it, and why the row resets when it is detached. All of these comments should be in clear English with the same meaning. No behaviour should change.

Today SwipeItemLayout explains its behaviour only in Chinese comments. There is the class Javadoc, the note on mTapToClose, the Javadoc on close(), the layout comment in onLayout, the reason for the reset in onDetachedFromWindow, the interception note in onInterceptTouchEvent, and the Javadoc on startDragIfHorizontal. The code is fine. The problem is that anyone who can't read those comments loses the reasons behind some non-obvious choices. One example is intercepting ACTION_DOWN when isOpen() holds and ev.getX() + getScrollX() < getWidth(), so a tap closes the row instead of clicking the content. Another is calling abortAnimation and scrollTo(0, 0) on detach, so a recycled row with new data isn't left open.

I'll translate each comment in place and keep its meaning exact, without adding new claims. The class doc should still say all of this: the first child fills the row; the rest are the menu, laid to its right and as tall as it; letting go after swiping left past half the menu width opens it, otherwise it closes; tapping the content while open closes it. I'll check that wording against onLayout, which uses r - l for child 0 and the measured width for the others, with the menu children reaching to bottom. I won't take the half-width claim any further than the existing comment does.

I'm not rewriting the code, renaming fields or restructuring comments. A pure translation keeps review simple and rules out any change in behaviour. I'll word the startDragIfHorizontal doc carefully: the drag starts once horizontal movement passes touch slop and is greater than vertical movement, and from then on the parent list may not intercept. BaseViewHolder's comments get the same treatment, and the other files that still have Chinese comments probably need a pass too.

Nothing runtime changes, so there's no new behaviour to test. The existing build should still compile and any existing tests should still pass. The only real check is reading each English comment against the code next to it.